The home screen comes up empty. MainActivity has a view model and a pager adapter, but it never wires them to the layout. No banners load. The cut and add-background cards do nothing when tapped. The photo-list and face-swap tabs never appear, and the settings, pro, and back-to-top buttons are dead. The home screen needs to work. Banners should come from the served banner list and open the right feature when tapped. The function cards should start their flows, which ask for photo permission or explain a refusal. Two tabs should be selectable, and the header buttons should navigate.

Right now MainActivity extends BaseVBActivity with ActivityMainBinding and MainViewModel. Inside the class it holds a pagerAdapter and an empty handleDone for the sale countdown. Nothing binds views to behaviour, so the screen is inert. The pieces I need probably already exist. The view model exposes bannerList, messageLiveData, getBannerData and startFunction. The app package has listener and adapter classes: ImageListAdapter, HomeItemClickListener, AppBarOffsetListener, ObserverDispatcher and MultiStepCallback. What is missing is an onCreate that connects them.

I'll override onCreate and do all the wiring after super.onCreate, since vb and vm should be ready by then. The binding's bannerView needs an unchecked cast to BannerViewPager of BannerDataBean. It gets an ImageListAdapter. A page click goes to HomeItemClickListener with mode 1 and the position. Observing bannerList calls create on the banner.

messageLiveData goes through ObserverDispatcher with mode 4. SaleVM's configLiveData is observed with MultiStepCallback step 2. I fetch SaleVM through ViewModelProvider rather than adding a second generic view model to the base class. The app bar gets the offset listener.

The two cards call vm.startFunction, and I'll let the view model handle the permission flow rather than checking permissions in the activity. The function keys and tab titles are produced by AppUtils.decodeText, and I'll keep that call as it is. I add PhotoListFragment and FaceSwapListFragment as tabs before assigning the adapter to vpMainPage. clFaceSwap selects page 0 and clTemplate selects page 1. Settings and VipIntroduceActivity launch through startActivityWithTransition. ivGoTop re-expands the app bar. getBannerData runs last, so the observers are registered before any data arrives.

There are two edge cases. First, banner data can arrive before the banner has been created, which is why the observers go in before the fetch. Second, the permission rationale path must show a dialog instead of requesting again. I still need to check that startFunction covers both the first-request and the after-refusal cases.

The tests should use Robolectric. One caches banner_data.json the way CloudResourceManager downloads it, copying it into StoragePaths' cache root if that differs. It then checks that the banners have types face_swap and template, that the first has groupName portrait and ratio 36:29, and that the pager has 2 items. Another checks that tapping cardCut requests READ_MEDIA_IMAGES. A third sets the rationale flag, taps cardAddBg, and expects a showing AlertDialog with non-empty message text.